The spot removal processor leaks native bitmap memory. When a caller passes no glass mask, the processor builds its own mask for the run and never frees it. Repeated runs can exhaust memory. Any mask the processor creates for itself should be released before it returns, while masks supplied by callers stay untouched.

In the processing method, currentGlassMask is probably either the caller's glassMask or, when glassMask is null, a bitmap the method creates itself. It is then passed into RemoveSpotsProcessor.autoRemoveSpots2. Afterward, tmp is recycled explicitly, but currentGlassMask never is. So every call without a caller mask leaves a bitmap for the garbage collector, and on large images that adds up fast. I should confirm how currentGlassMask is assigned above these hunks.

The ownership rule is simple: recycle only when glassMask is null and currentGlassMask is non-null. That way a caller's bitmap is never freed under it. The method has two exits that matter. One is the path after alphaBlending into lastNevus, where I release the mask right after tmp, since nothing later in that branch probably needs it. The other is the shared return null that the in-place branches reach. I'd rather guard each exit than restructure everything into a try/finally, because the branches differ. I still need to check any other early returns. Tests should show that a caller-supplied mask is not recycled after either path, and that the method still produces the same output.